The payment-completed bottom sheet state class is hard to read and maintain because its Compose runtime types and calls go by unclear short names. The payment holder is typed as l0_2, the composer as l_2, and group and remember calls appear as e, f, J and O. Anyone working on this class has to guess what each one means. The class should use the readable Compose runtime names for the mutable payment state and the composer, including its group, remember and empty-sentinel calls. Behaviour must stay exactly the same, and the public signatures should be easy for callers to understand.

Right now the class holds a `payment` field of type `l0_2`, which is a mutable state holder. `Companion.create` takes an `l_2` composer. Inside it, `create` opens a group with `composer.e(-2088976818)` and gets a bottom sheet state from `rememberBottomSheetState`. It then opens two more groups and reads the remembered slot with `composer.f()`. If that slot equals `l_2.a.a()`, it wraps a new coroutine scope in a `z_2` holder and stores it with `composer.J`. After that it closes the groups with `composer.O()` and builds the payment state through `v0.b_2.b` seeded by `PaymentSelectionState.INSTANCE`. From the way they are used, these short names are probably `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `Composer.Companion.getEmpty()`, `MutableState` and `Composer`. Nothing in the names themselves says so, and that is the whole problem.

The need is readability. Related files are moving to the same names: other composables now take `Composer`, type their state as `MutableState`, and call `startRestartGroup`, `changed` and `getSkipping`. This class should match them, so someone reading across files sees one vocabulary. I will swap the imports of `m0.l0_2` and `m0.l_2` for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. Then I will rename the field type, the constructor parameters, the `getPayment` return type and the `create` parameter. Each composer call gets its readable counterpart.

I could wrap the old types in small adapter classes, but that would add a layer that helps nobody, so I won't. I could also rename only the public signatures and leave the call bodies terse, but then `create` would read half-and-half, and the body is exactly where the group bookkeeping is hardest to follow. A straight one-to-one rename keeps the structure intact. The other `m0` helpers, `K_2`, `g1_2`, `o_2` and `z_2`, have no obvious readable name yet, so I leave them alone for now.

Several edge cases need care. The group keys -2088976818, 773894976 and -492369756 must stay exactly as they are. The start and end calls must stay balanced: three opens and three closes, in the same order. The remember check must still compare by identity against the empty sentinel, so the scope holder is created only on the first pass and reused afterwards. The cast of the `v0.b_2.b` result to `MutableState` has to match what that call really returns, and the flag values 3080 and 6 stay as they are. The default-arguments constructor still falls back to `g1_2.h(null, null, 2, null)` when bit 4 of the mask is set. That call presumably yields the same state type, which is worth a quick check.

Other things need a look too. Any caller of `getPayment`, the three-argument constructor or `create` that mentions `l0_2` or `l_2` by name has to be updated. The other files changing alongside this one already use `MutableState` and `Composer` in their signatures. The project should compile only once every such reference agrees, so I will search for leftover uses of the old names.

A test should pin down that the scope survives recomposition. Calling `create` in a composition, recomposing, and getting back state backed by the same coroutine scope and the same payment state is the promise the doc comment makes. The test should also check that the payment starts with no selection, and that the mask constructor with bit 4 set gives a fresh state rather than the argument passed in.